The game booster settings screen's preference-change handler uses misleading local variable names. In the X-mode timer branch, the timer value is called `_seTimer`, which suggests SE mode. Both the X-mode and SE-mode status branches call their speed objects `test`, which reads like leftover debugging code. Anyone reading or editing these branches can easily confuse the two modes. I want each variable named after the mode it belongs to, so the code matches what it does. The screen's behaviour must stay exactly the same: same preferences read, same actions, same dialogs.

Each branch of the preference-change switch keys on a preference name and acts on it. In the "xgamebooster_timer" branch, the new value is read from the default shared preferences as a string into `_seTimer`. That string is checked against `proGameSettings`, then parsed with `Integer.parseInt` and passed to `xGameBoosterBuild`. The name is simply wrong for an X-mode value. The "xgamebooster_status" branch builds an `XSpeed` and the "segamebooster_status" branch builds an `SESpeed`. Both hold their object in a local called `test` and call `on()` or `off()` depending on the saved switch state. In the X branch, turning the mode on also shows the warning dialog.

I'll rename the timer string to `_xTimer`, the `XSpeed` local to `xSpeed` and the `SESpeed` local to `seSpeed`. Each name should follow its branch's type and preference key. I'll keep the leading underscore on `_xTimer` so only the misleading part of the name changes and the edit stays small. A larger cleanup, such as pulling the X and SE branches into a shared helper, would change how the code is organised. That is worth a separate look, not a naming pass. The locals live inside braced case blocks, so the renames cannot clash across branches, and nothing outside the method refers to them. The same kind of renaming is happening elsewhere, for example `bool` becoming `isRecreate` and `enabled`, and `me` becoming `freeMem`.

Behaviour must not change. The empty-string default and the exception it can cause in `Integer.parseInt` stay as they are, along with the branch conditions and the dialog text. No new test logic is needed. The existing checks should still pass, or a quick manual check can confirm that toggling X mode shows the warning, toggling SE mode shows none, and the timer still applies or redirects as before.